The dispatching function in the disk-cache package mixes our own app callbacks with many branches that only forward to library internals: serialization descriptor builders, staggered-grid and context-menu helpers, a snapshot observer, a content-receive node, and classes with unclear short names. Because of this, the file imports things that no longer resolve cleanly, and ChatState and ReportedUsersList point at chat-package types rather than the app's event types. I want this file to hold only the app-level kinds and to build against our own event types, while the library-derived kinds keep behaving exactly as they do now.

Right now DispatchingFunction is a single Function1 whose `kind` picks a branch. Kinds 3, 6, 10, 15 and 17 are app logic. Kind 3 drops a click when the ClickTarget is disabled and ignores the offset. Kind 6 rebuilds the filter state, kind 10 returns the FilterItem's class, kind 15 forwards to SingleLiveEvent.notifyObserver, and kind 17 copies the LoginState with a new socialLoginType. The other branches belong to libraries. Kind 0 sets a flag on a `G.g` after an IOException, kind 1 calls `l_2.a`, and kind 2 builds "counter:key" strings from an `F_2` counter. Kinds 4, 5, 8 and 9 build or describe serial descriptors, kind 7 copies a field onto a `V2.a_2` builder, and kinds 11 to 14 and 16 call straight into Compose foundation and runtime internals.

Those library branches are why the file's imports are in bad shape. They pull in names like `G2.l_2`, `X2.Z_2`, `X2.d0_2`, `kotlin.jvm.internal.F_2` and internal Compose classes, and in several cases the signature they rely on is unclear. While they stay here, the app-level branches can't be compiled or reasoned about separately from them. The chat imports are a separate but related problem. `ChatState` and `ReportedUsersList` should resolve to `app.ui.event.VideoChatState` and `app.ui.event.ReportAbuse`. I'll import them under aliases so the existing references in the body don't need renaming.

I could delete the library kinds outright, but code that constructs DispatchingFunction with those kind numbers would then fall through to whatever the `when` does for unknown kinds. I still need to look at that fallback and at every construction site. Rewriting the branches against the public library APIs would mean touching serialization and Compose behaviour I have no reason to change. So I'll move the branches unchanged into a companion file, DispatchingFunctionLibraryCopies.kt, and leave a comment at the gap that lists kinds 0, 1, 2, 4, 5, 7, 8, 9, 11 to 14 and 16 and says where they live.

The remaining imports need trimming to match. The IOException, KeyedEntry, X2/G2 and Compose foundation imports go, while Offset, the filter types, ClickTarget, LoginState and SocialLoginTypeChanged stay. Other files in this cleanup follow the same pattern. DirectoryState swaps `q.g0` and `G2.a_2.a` for plain Kotlin calls, and OverlayLambda drops its library-forwarding kinds. I should check that no caller still expects this class to handle the moved kinds on its own.

There are edge cases in the moved logic that have to survive the move. Kind 2 reads the counter before incrementing it, so a counter of 3 yields "3:key" and leaves 4. Kind 4 throws IllegalArgumentException with the messages "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The branch above kind 0, which indexes `item.reportedUsers[d].pairId`, can still throw IndexOutOfBoundsException. It stays as it is, now typed through the ReportAbuse alias, and I need to confirm that type still exposes `reportedUsers` and `pairId`.

For tests, kind 3 should call onClick only when `enabled` is true, whatever offset is passed. Kind 17 should return a copy whose socialLoginType matches the event and whose other fields are unchanged. Kind 15 should reach SingleLiveEvent.notifyObserver. For the moved kinds, a test should follow the dispatch path callers actually use and check that kind 2 still produces "3:key" and advances the counter to 4. It should also check that an unknown kind behaves the same as it did before, whichever way the fallback turns out to work.